RequestPacket exposes several methods that do the same thing. addParam, addField and putInt all just delegate to put, and toRequestString just calls build. Callers mix these names for no reason, which makes request-building code harder to read and search. The class should keep one way to set a value and one way to render a request.

Today buildRequest in ZXGZSxtzzkjydmQuery sets the start index, page size and optional stock code through addParam. Inside RequestPacket, addParam is only a wrapper that returns put(id, value). addField and putInt are the same kind of wrapper, and toRequestString just returns build(). I'm keeping put and build as the canonical pair and deleting the wrappers, rather than keeping addParam and dropping put. Renaming the primitive would force its body to move, whereas removing thin forwards changes no behaviour. Because the wrappers return put's result unchanged, switching callers to put keeps the same values, the same order and the same chaining.

Deleting the wrappers breaks every remaining caller at compile time. So LOFListQueryPage, GznhgLsCjQuery, GznhgLswtQuery and probably others need the same rename. I still need to search for addField, putInt and toRequestString across the project. One thing a test should pin down is that build() output is unchanged for a packet carrying the start index, page size and stock code. Another is that an empty keyword still leaves out the stock code entry.